The order printing code is hard to follow because of its names. The product name on each printed line is held in a variable called `realKind`. The list of new orders is called `order`, in the singular. The result of taking an order is called `flog`. The public HTTP helper that takes an order is misspelled `takOrder`. A one-use temporary holds the response code. I want these names to say what they hold and the helper's name spelled correctly, so the printing and order-taking flow reads plainly. Printing and order-taking behaviour must not change.

Right now `OrderPrint` reads the response from the goods endpoint and puts the `code` field into a temporary, `code1`. It compares that value's text form to "200" before passing `result` to `printerGoodList`. That method and `printerGoodOrder` both loop over items. Each loop puts the name in `realKind`, cuts it to its first 9 characters plus ".." when it is longer than 10, and prints it. `getGoodOrder` fetches new orders into a `List<Order>` named `order`. It returns early if the list is null, then calls `HttpUtil.takOrder` for each entry and keys off `flog`. A result of 1 prints the order, and a print failure keeps the order in `BlueToothUtils.waitPrintOrder` and rethrows. A result of 2 plays the audio cue.

Nothing here is broken. The names just mislead. `realKind` suggests a category, not a product name. A list named `order` makes `order.get(i)` look like a field access on one order. `flog` says nothing about what it holds, and `takOrder` is a typo in a public method name that the test also has to repeat. The comment in `getGoodOrder` already spells out the intended meaning, and it copies the typo, so it needs fixing too.

I am keeping this a pure rename: `name`, `orders`, `takeResult` and `takeOrder`, plus inlining `code1` into the condition. I considered pulling the duplicated truncation into a shared helper, since both item loops share it. That would change structure as well as names, so I am leaving it for a separate change. Inlining `code1` does not change evaluation. `jsonObject.get("code").toString()` is evaluated once, exactly as before, so a missing code still fails the same way. The comment about numeric and string codes stays accurate.

The edge cases I must not disturb are the exact bounds. The check is `length()>10` with `substring(0,9)+".."`, so a name of exactly 10 characters prints whole and a longer one comes out 11 characters. The null list still returns before logging, and an empty list still skips the loop. Results other than 1 or 2 still fall through to the next order. Renaming `takOrder` in `HttpUtil` means every caller has to follow. The call in `getGoodOrder` and the call in `OrderPrintTest` need updating. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them before building.

For tests, the existing `OrderPrintTest` scenario has device-b take order 2 through the renamed method and then runs `GetGoodOrderThread` as device-a. It should pass unchanged apart from the call site, and that shows the take result still drives printing versus the audio path. If coverage is thin, I would pin the truncation boundary at 10 versus 11 characters. I would also pin that a print failure after a successful take leaves the order in `waitPrintOrder`.